ToastUtil has grown several methods that do the same job: showToast, showMessage and others. Screens call them inconsistently, so it is hard to tell which one to use or whether they behave differently. The team wants one toast entry point, called show, used everywhere, including the complaint screen. All its overloads should keep showing the same messages at the same moments as today.

In this complaint screen every toast goes through ToastUtil.showToast. Two onFailure callbacks pass a String built from ShareApi.extractErrorMessage(content). submitComplaint passes a string resource when mComplaintReason is empty. The success path picks send_complaint_succeed when mOperateType equals 1 and supplement_complaint_succeed otherwise. Other screens also call showMessage, for example CommonSettingActivity with an extracted error message, and a four-argument showToast(context, 0, R.string.clear_finish, 1). The problem is naming, not behaviour: there are several overlapping names in ToastUtil. I want every call site moved to ToastUtil.show with the same arguments and nothing else changed.

I'm keeping the arguments and overload shapes exactly as they are. Then show needs overloads for (Context, int), (Context, String) and the four-argument form, and ToastUtil probably has to be edited alongside the call sites. I'd rather rename at every call site than leave showToast in place as a forwarding alias, because an alias keeps the duplicate names alive. The catch is that I can't delete the old names until every file compiles without them, and that includes files I haven't opened yet. A test should check three things: the String and resource-id overloads still display the given text, the four-argument form still shows clear_finish, and the two complaint success messages still depend on mOperateType.